The birthday date picker opens on today's date rather than the birth date the user has already entered, so anyone editing their birthday has to scroll all three wheels back again. The day wheel also sometimes offers the wrong number of days for the chosen month: near the end of a month, picking a shorter month can show the length of a different month. Finally, the highlighted current item in the wheels is supposed to be bold but shows in plain type. The picker should start on the stored birth date, always show the right day count, and show the highlight in bold.

The wheel setup reads month, year and day from a fresh `Calendar` instance, so the picker always starts on today. The activity already keeps the birth date in `month_of_birth`, `year_of_birth` and `day_of_birth`, and those are what the wheels should start on. I still need to check that these fields are filled in before this setup runs and that the month is zero-based like `Calendar.MONTH`, since it goes straight into the month wheel. The year wheel maps item 0 to 1900, so `year_of_birth - 1900` becomes the index, and the day wheel takes `day_of_birth - 1` after `updateDays` has built its adapter.

In `updateDays` the calendar starts from today and only year and month are overwritten. If today is the 31st and the wheels point at a 30-day month, the lenient calendar rolls over into the next month, and `getActualMaximum(DAY_OF_MONTH)` then returns that month's length. Pinning the day to 1 before setting year and month avoids the rollover. I could instead build the date with an explicit `set(year, month, 1)`, but clearing the day in place is the smallest change. The same calendar's day of month also feeds the day adapter's highlight index, so I record today's day first and pass `today - 1`. The clamp through `Math.min(maxDays, ...)` that keeps the selected day within the month stays as it is.

In `configureTextView`, the plain `Typeface.SANS_SERIF` is set after the bold style for the current item, which cancels the bold. Setting the sans-serif face first and then applying bold to the current item fixes it. A test should open the picker with a saved birth date and check that all three wheels start on it. With the clock set to the 31st, choosing a 30-day month should show 30 days, and February should show 28 or 29 by year. It should also check that the highlighted item renders bold.